Two problems come up in the sign-in screen. First, the Alipay packet flow for new users posts to the plain Alipay auth endpoint, so it behaves like an ordinary account bind, even though the client expects a packet reply. Second, the bag dialog stays open when the bag result comes back, whether the request succeeds or fails. The packet flow should use the packet endpoint, and the bag dialog should close in both cases.

Right now `loadAlipayPacket` in `SignInPresenter` posts `UploadAuthBean(code)` to `ApiUrls.ALIPAY_AUTH`, the same URL that `bindAlipayAccount` uses, and then parses the reply as a `NewUserAlipayPacketBean`. The server's packet behaviour lives on a separate path. Every auth constant in `ApiUrls` (`UPLOAD_AUTH_CODE`, `UPLOAD_AUTH_URL`, `uploadAuthUrl`, `ALIPAY_AUTH`) currently resolves to `api/alipay/auth`. I will point `uploadAuthUrl` at `api/alipay/authPacket`, because `HomePresenter.uploadAuthCode` already treats that constant as the packet path. Then `loadAlipayPacket` can use it, rather than me adding yet another duplicate constant. Anything else that reads `uploadAuthUrl` moves to the new path as well, so I need to check those callers. The doc comment gets updated to match. Handling of `signData`, on success and on the 2520 failure, stays as it is.

For the bag dialog, the success path ends in `showOpenedBag`. It shows `BagsRewardDialogFragment` and reloads the sign detail, but nothing dismisses the dialog that is already open. The presenter's failure callback only forwards `msg` to the view. I will post a close-bag event through `EventDispatcher` at both points, on the fragment's success path and in the presenter's failure path, so the dialog closes either way. I still need to confirm the event exists and that the bag dialog listens for it. A test should check that the packet call hits `authPacket` and that the close event fires on both success and failure.